The My Teams section of the navigation drawer can list the same team more than once, and the stored selection of team IDs can also hold repeats. This happens when a second load of the user's teams starts before the first one finishes, for example after a quick refresh or re-login. Each team should appear exactly once, in sorted order, however many loads overlap, so the drawer and any team filtering stay correct.

Today the load calls clearMyTeams before starting the WeakCallbackTask, and the code relies on that clear for correctness. The fetch appends each trimmed ID to selectedTeamIds, and onMyTeamsLoaded appends the names to myTeamNames with addAll. A clear that runs before the task only helps if one load runs at a time. If two loads overlap, both clears run first, then both fetches append their IDs to the same selectedTeamIds, and both callbacks append to myTeamNames. Every team then shows up twice.

I want each step to replace its data rather than rely on an earlier clear. In fetchMyTeamNames I build the IDs in a local list inside the loop and assign it to selectedTeamIds once the loop ends, so the last fetch to finish wins without adding to another fetch's results. In onMyTeamsLoaded I clear myTeamNames right before addAll, so the last result replaces the list instead of adding to it. I could guard against overlap with an in-flight flag or by cancelling the older task. But replacing the data is simpler, and it also covers loads started from other paths. I still call clearMyTeams up front, but now only to hide stale names while the fetch runs, and I reword its comments to say so.

selectedTeamIds has to be a field that can be reassigned. I still need to check that it is not declared final and that its type accepts an ArrayList. The fetch probably runs off the main thread, so replacing the whole reference is better than changing a list that readers may hold. A test should start two loads back to back. It should check that the drawer shows each team name once in case-insensitive order and that selectedTeamIds holds each trimmed ID once.